The user's prompt menu screen has trouble with unsaved reorders. After a user drags a prompt to a new position, the toolbar at the top, with its back button and the save button that appears once the order changes, has to stay visible when the screen is laid out at the device's real size above the list of prompts. Also, pressing the phone's system Back, and not only the toolbar's back, must ask the user whether to save instead of quietly closing the screen and dropping the new order. Without this, users can lose their changes or have no way to save them.

The existing test for MyPromptActivity covers only one path. It drags the first row onto the second, saves, and checks that the activity finishes with the new order stored in the view model's user settings. The class comment also promises that leaving without saving asks to save. As far as I know, that promise is only met through the toolbar's back button. The system Back goes through the activity's OnBackPressedDispatcher, and that needs its own look: if no callback is registered there, Back simply finishes the activity. The other thing I want to pin down is the toolbar itself. The screen is a RecyclerIncludeBinding with the MyPromptBinding toolbar included above a RecyclerView. With many prompts, the list could take all the height and push the toolbar, and the save icon that appears after a reorder, out of view.

I am writing a second test rather than stretching the first one, because the two paths end differently. This one must leave the activity open. It takes the model and the list before the change, drags with the same helper the first test uses, and idles the main looper. Robolectric does not lay out views at screen size unless asked, so the test measures and lays out the binding root with EXACTLY specs built from the resources' DisplayMetrics widthPixels and heightPixels. Only then do the heights and positions mean something. It then reads the included toolbar binding and asserts three things: the toolbar root has a positive height and its bottom is within the screen height, getIvSave is shown with a positive height, and backButton has a positive width and height.

Next it calls getOnBackPressedDispatcher().onBackPressed(), which is how the phone's Back reaches the activity. It then idles the looper again and checks three results. The activity must not be finishing. A DefaultDialogFragment must be among the support fragment manager's fragments. The first prompt type in the model must still equal before.get(0), so nothing was saved just by pressing Back. I look the dialog up by type in the fragment list rather than by tag, since I'm not certain of the tag the activity uses.

For production code, this probably means registering an OnBackPressedCallback on the dispatcher that does the same thing as the toolbar back. When the order has changed, it shows the save prompt. Otherwise it lets the activity finish. The layout may also need the toolbar fixed in place and the list constrained below it, so the prompts cannot push it out. Whichever of these turns out to be needed, the test covers the result and not how it is done.

There are edge cases to watch. Back with no change should still close the screen at once, and the existing save test should keep passing. I update the class comment so it names both the toolbar's back and the phone's Back. The test needs the DisplayMetrics and MyPromptBinding imports.